The shared base contracts for the time-rule screens sit in a class called TimeRuleContracts2. The name says nothing about its role, and it is easily confused with the Kotlin TimeRuleContracts. The class should be renamed so it reads as the common base that the time-rule views, navigators and presenters build on. Every reference must follow the new name, and behaviour must not change.

TimeRuleContracts2 holds the base interfaces that the time-rule contracts extend: TimeRuleEditView, TimeRuleDeviceCallbacks, TimeRuleSaveCallbacks, TimeRuleDismissView and Presenter. The "2" suffix makes it look like a second copy of TimeRuleContracts rather than the shared base. I am renaming it to TimeRuleBaseContracts. That is a plain rename of the class and its file. I am not merging it into TimeRuleContracts, because the Kotlin file already defines its own nested TimeRuleEditView, TimeRuleDetailView and TimeRuleListView, and folding the base interfaces in would cause name clashes.

In this file the only edits are the extends clauses of TimeRuleEditDisplayView, TimeRuleEditNavigation, TimeRuleEditPresenterContract and TimeRulePeriodView. The generic arguments stay the same. The other users have to move in the same step: TimeRuleContract, the Kotlin TimeRuleContracts, TimeRulePresenterBase and TimeRuleBaseNavigator, plus the javadoc in TimeRuleContract that names the old type. I should also grep for any leftover imports or string mentions of the old name. No new test is needed, since nothing changes at runtime. A clean build of the Java and Kotlin modules is the real check.